The lens-flare action on the main menu calls its particle actor "panel", which wrongly suggests a UI panel and makes the code harder to follow. The field, the constructor parameter and the comment should say what the actor is, a lens flare, so readers aren't misled. Behaviour stays the same.

ShowLensFlareAction is a one-shot Action. Its act method makes the ParticleActor loop and become visible, then returns true so the action is removed. The actor is stored in a field named panel, and the comment speaks of "the particle panel". That is misleading, because the class clearly shows a lens flare. The same confusion shows up elsewhere: AchievementList uses badges, sideIcons and rightIcons for what are name labels, description labels and check icons. Those get renamed alongside this.

I'm renaming the private field and the constructor parameter to lensFlare and updating the comment. I'm not changing the class or its constructor signature. The field is private and the constructor is package-private, so callers only pass the argument by position and don't need edits. No behaviour changes: setLooping(true) and setVisible(true) still run once, and act still returns true. A test would only need to confirm that after act the actor is looping and visible and that act returns true.